The Robolectric tests that start the Sudoku `Game` activity each set up the host environment on their own, and some do not set it up at all. `IconStripTest` fakes an app signature inline, while `GameTest` does nothing. Every test that launches the game should get the same device-like setup from one shared place, so new tests don't break or drift.

Today `IconStripTest.startGame` reaches into the shadow package manager. It sets the signatures of the "com.cytera" package info to a single dummy `Signature`, because a real device gives every installed app a signature and `FileDialog` reads it. `GameTest` launches the same `Game` activity without this step, so the setup is duplicated in one place and missing in the other. I want one shared helper, `StartApp.host()`, that prepares the host environment. Both test classes will call it before starting the activity: `IconStripTest` at the top of its existing `@Before`, and `GameTest` in a new `@Before` method. The inline shadow code and the `Signature` import then leave `IconStripTest`.

I still need to check that `StartApp.host()` does at least what the inline code did, including the signature for "com.cytera", and that calling it once per test is harmless. The tests should pin down two things. `Game` starts with the extra "org.example.sudoku.difficulty" set. Paths through `FileDialog` work under both test classes.